Asking for an app's properties fails whenever only some of that app's version and update-message properties are stored. For example, the retail app may have a latest version saved but no minimum version. Asking for the app's minimum version on its own also fails when that property is missing. Callers should get back the values that do exist and an empty value for the ones that don't, rather than an exception. Partially configured apps are normal during rollout.

Right now `getAppProperties` looks up four properties by name: the latest version, the minimum version, the update message and the forced update message, each named from the upper-cased application id. It then calls `getVariableValue()` on every result. `getPropertyByString` returns null for an unknown name, as the existing maintenance test relies on. So any one missing row throws a NullPointerException from `getVariableValue()`. `getAppMinimumVersion` chains the lookup and `getVariableValue()` the same way and fails the same way. I'll guard each lookup with a null check and put null into the map for any missing one. That keeps all four keys present and keeps the return type unchanged. I'll do the same for `getAppMinimumVersion`. I could substitute defaults or leave absent keys out of the map, but both would silently change what callers see. Null just reports "not configured". Callers that read these values may need a look, to confirm they tolerate null.

The test saves only RETAIL_APP_LATEST_VERSION with the value "42" and asks for the `retail_app` properties. It should check that latest_version is "42" and that minimum_version comes back null, with no exception. It should also check that `getAppMinimumVersion` returns null for the same app. That pins down both code paths for the partially stored case.